Much of the codebase still relies on unexplained literals and cryptic helper names. Raw SDK version numbers, intent flag integers, permission strings and single-letter method names make the intent hard to read and easy to get wrong. In MultiTaskRunnable's activity-recreation path and its WorkInitializer call, the wanted outcome is code that states its meaning through named platform constants and descriptive names, with behaviour left exactly as it is today.

In MultiTaskRunnable, case 6 calls WorkInitializer.b, and the name says nothing about what it does. Case 7 recreates the activity. It checks `sdk >= 28` to decide whether to call a plain recreate(). Otherwise it works out `legacy` through a mutable boolean set when the SDK is 26 or 27. Later, inside the try, it tests `sdk == 26 || sdk == 27` a second time before invoking ActivityRecreator.relaunchMethod. Having the same condition in two places invites them to drift apart. The bare numbers also hide that they mean P, O and O_MR1.

I will compare against Build.VERSION_CODES.P, O and O_MR1. I will compute `legacy` once as a single expression and reuse it in the try instead of repeating the check. The behaviour is unchanged because those constants equal 28, 26 and 27. The renamed WorkInitializer method probably needs its declaration and any other callers updated, and that still needs checking. The other literal replacements elsewhere follow the same idea, for example the permission string and the intent flags.

A test should confirm three things. On SDK 28 and above, activity.recreate() is called. On 26 and 27, when the hooks are present, relaunchMethod is invoked. Below 26, the non-legacy path still uses recreate().